On the service feedback screen, once the keyboard opens, the content shifts up and gets a bottom gap. Closing the keyboard leaves it there, so the layout stays displaced and the top is clipped. When the keyboard hides, the screen should return to its normal layout.

Right now the global layout listener on binding.root works out keyboardVisible by comparing windowHeight with the bottom of the visible frame, using a threshold of dpToPx(150). When that flag is true it sets sceneRoot's padding to a negative top of dpToPx(-28) and a bottom of dpToPx(16). There is no else branch, so nothing undoes that padding once the keyboard goes away. The adjusted padding sticks for the rest of the view's life.

I'll read sceneRoot's four padding values once, before registering the listener, and restore them in an else branch. Resetting to zeros would be simpler, but it would drop any padding the layout XML gives sceneRoot. I capture the values up front, not inside the listener, because after the first keyboard open the view already carries the modified padding. The listener fires on every layout pass, so the restore will repeat while the keyboard is hidden. That should be harmless because the values don't change. A test should open the keyboard, close it again, and check that sceneRoot's padding equals its original values.